The time-lapse download view model uses names that no longer match what its lists hold or what its callers expect. The batch-download error screen has to store its error code list through a "done indices" setter, which is misleading. The view model also has no single entry point for the download screen's wake-up step. A device that sleeps should be woken first, and its items fetched once it is awake. Any other device should have its items fetched at once. Without this, each screen has to repeat that decision itself.

Today the view model keeps four lists: `selectedIndices`, `downloadedItems`, `pendingIndices` and `doneIndices`. They are read through accessor-style functions such as `getSelectedCount()` and `getTotalSize()`. The error activity writes the failed mission indices into `pendingIndices` and the error codes into `doneIndices`. It needs a comment to explain that second choice, because a list of error codes called "done indices" reads wrongly. `getVideoDownloadItems()` walks the selected indices, skips any that fall outside the mission list, and starts one search per mission inside a `supervisorScope`. Nothing in the class decides whether a sleeping device has to be woken before that happens.

I am renaming the lists to say what they hold. `missionIndexList` holds the chosen missions, `downloadVideoList` the collected entries, `errMissionIndexList` the failed missions and `errCodeList` their error codes. This lets the error activity assign them as plain properties, and its comment can drop the mention of the wrong setter. The count and the total size become read-only properties (`selectedCount`, `totalSize`) because they only derive values from the lists. The fetch function becomes `fetchVideoDownloadItems` so its name says it starts work rather than returning something. The other call sites need a look so they read these names: the mission adapter is probably one, and so is the download screen.

For the wake-up step, I am adding a method that takes the enabled flag. It asks `deviceSettingService` for the device's setting. If `isDeviceWakeUpEnable` is true, it hands the flag to `onWakeUpChanged`, and the screen fetches once the device is awake. Otherwise it fetches straight away, but only when `expectedCount > 0`. I keep that guard deliberately. With a zero expected count nothing is waiting on the completion signal, so firing searches would be wasted. A missing device setting compares unequal to true, so it takes the immediate-fetch path instead of waiting forever for a wake-up that never comes. I put this in the view model, not in each activity, so the decision lives in one place.

Several names this class uses from outside seem to have moved, probably in the base view model and the search API. The mission list is now read as `missions`. The toast goes through `updateBaseUIState(showToastMsg = …)` instead of `sendUiState(toastMessage = …)`. The search's named argument is `fileType = 3` instead of `searchMode = 3`. I need to confirm each of those against the current signatures, along with `onWakeUpChanged` and the device-setting lookup. The index bounds check, the main-thread adding of entries, and the equality test against `expectedCount` all stay as they are.

Tests should pin down the following. A wake-up-enabled device routes to `onWakeUpChanged` and starts no search. A device that is not enabled, or has no setting, fetches when `expectedCount` is positive and does nothing when it is zero. Out-of-range indices are skipped. `totalSize` sums item sizes, so 100 and 250 give 350. The completion signal fires exactly once, on the entry that reaches `expectedCount`. The error screen's title count comes from `errMissionIndexList`.